The report-parameter builder in ReportManager no longer compiles because KeyValueStore.getStringOr probably now returns a nullable string, while the eports map holds non-null strings. The active_time, user_agree_time and earn_user_id entries must compile again and keep their current defaults.

The builder fills eports with string values, and three of them come from KeyValueStore.getStringOr. Each call passes a non-null default: an empty string for active_time and user_agree_time, and "10000" for the token behind earn_user_id. The wider refactor also renames accessors and StringDecoder methods elsewhere, and it probably makes getStringOr's return type nullable. Assigning that nullable result into a map of non-null strings is a type error. So the problem is at the type level. The values these keys receive at runtime should not change.

I could use an elvis fallback that repeats each default. That would copy "" and "10000" to a second place where they could drift apart. Since the default is already non-null, I will assert non-null with !! at each of the three call sites. The downside is that if getStringOr ever returns null despite the default, this throws instead of silently writing the default. I still need to check that the store really returns the default for missing keys. A test should confirm that when the keys are absent, eports gets "" for the two time fields and "10000" for earn_user_id, and that stored values pass through unchanged.